The slide pages load their background images through the app's in-house ImageLoader, while the rest of the app's image loading is moving to Picasso. Slide backgrounds should load through Picasso, with the same target size and crop behaviour, so that all screens use one loading library.

SlideFragment loads the slide background through ImageLoader.with(context), only when imageUrl is non-empty. It resizes to 1460 divided by App.densityRatio on each side, then center-crops. The comment gives examples: a ratio of 2 gives 730x730 and 4 gives 365x365. The other screens, such as ChannelAdapter, HomeAdapter and ImageFragment, are switching to Picasso.with(...). If this fragment stays on ImageLoader, the old loader cannot be dropped, and we keep two caches and two request pipelines. Picasso's builder has the same shape for load, resize and centerCrop, so I can swap the entry point in place. I will keep the size arithmetic, the empty-URL guard and the crop exactly as they are, and import com.squareup.picasso.Picasso.

The rest of the chain past centerCrop, meaning the target and any callback, still needs a look. I need to confirm that every call there exists on Picasso's RequestCreator. Any loader-specific method such as noCrossFade or override has to map to its Picasso equivalent. The same mapping is being done in ProgramViewHolder3 and ThumbnailAdapter.

A test or manual check should confirm three things: the request size still follows the densityRatio formula, the image is still center-cropped, and no load is attempted for an empty URL.